In the shop search screen, searching for something with no matches shows the "no data" view, but the previous result list stays visible alongside it. Pressing clear does the same. When nothing matches or the search is cleared, only the empty state should appear. The list should come back once a new search finds shops.

In SearchActivity, initXcsData hides noneData and sets a ShopAdapter on listView when shopList has entries. Otherwise it only makes noneData visible. The clear handler empties condition_editText, makes the clear button invisible and shows noneData. Neither path touches listView's visibility, so an earlier result list stays on screen under the empty message. I could blank the list by giving it an empty adapter, but then the view keeps whatever height setListViewHeightBasedOnChildren gave it. Toggling visibility is simpler and mirrors noneData. So I set listView to GONE in the empty branch and in the clear handler, and back to VISIBLE in the non-empty branch. The GONE-to-VISIBLE path matters most, because without it a search after a miss would never show results again.

FindShopTest should pin down that sequence. A search for 株洲 finds nothing, so noneData shows and the list is hidden. A search for 星光 shows one row and the list is visible. Clicking clear shows noneData and hides the list. Retyping 星光 brings the list back, and only then does the test click the item and check the detail activity.